The table order screen (TableOrderFragment) no longer builds. Many of its imports point at packages that have been folded into the app.* tree, such as alert, database, ordertype, query, tax and setting. The Java-side helpers that work on this screen also reach for members the fragment does not expose under the names they use. These include the guest-count and table-settings handlers, the table click listener and the main-POS reply task. I want the screen compiling again and working with those collaborators as they are, without renaming its own fields or changing its behaviour.

Right now the fragment imports its collaborators from packages such as alert, click, common, database, fragment, handler, keypad, language, ordertype, query, setting, tax and util.OrderUtil. Those classes now live under app.* with different names. The alert state is app.alert.AlertState, the order store is app.order2.PosOrderStore, and the click adapter is app.ui.click.ClickListenerAdapter. The order-type pair is now app.posorder.PosOrderSyncController and PosOrderSyncTask, and the setting fragments are app.openprice.OpenPriceFragment and FragTableSetting. The body of the fragment still uses the old simple names, like DbHelper, OrderTypeManager, ClickCallback, PressTouchListener and TaxCalculator.

The cheapest correct fix is to import each new class under an `as` alias that matches the old name. Renaming every use inside a fragment this size would touch a lot of logic for no gain. ClickCallback and ClickRelay both become ViewClickForwarder, which is fine because they are only used as the same forwarding type. The same-package receipt classes get explicit aliased imports too, so the names the body uses keep resolving.

The second half is the Java callers. Classes in app.openprice, ActionClickListener, the table runnables and the new app.task Cancelable read members by names that differ from the fragment's own. Examples are setTableVisibility, selectedIndex, previousIndex, pendingIndex, selectedValues, moveValues, chosenMenu, orderTime, totalVat, setProcessing and getParentActivity. I'll add thin forwarding properties and functions that read and write the existing fields, such as selectedTableIndex, floorIdx, floorPosition, currentTable, targetTable, itemList and selectedItems. That keeps one source of truth. Some of the names the callers expect are unclear, such as showZoneManagePanel for the ordered lines and updateTotals for the alert level. I'll document them rather than rename the callers in this step. Kotlin lets the val showPersonSettingPanel returning floorList sit beside the function showPersonSettingPanel(visibility), because property and function namespaces differ. binding and prefs need @JvmField so Java reads them as fields.

A few members are genuinely new state rather than aliases. There are two MultiRoleDispatcher instances, one to post table-lock replies and one for sync replies. There is an isProcessing flag that Cancelable clears after a lock reply. There is also a tableManager ProductSyncManager built from prefs and db. Property initializers run in declaration order, and tableManager is declared after both prefs and db, so it sees them initialized.

There are edge cases to watch. The zoneCode setter takes Int? and has to collapse null to 0, because floorIdx is non-null. showCustomAlert takes title before msg, but customAlert expects msg before title, so the forwarder must swap them. The one-argument setMode must call the two-argument companion form with this, not recurse into itself. productSyncLazy is an unchecked cast of orderPanelLazy, which only holds if that lazy really produces a ProductSyncManager. That still needs a look. Other changed files probably also need a check, since FtoFragment gains companion forwarders and ReceiptService moves into app.receipt.

For tests, I'd pin down that each read-write alias round-trips to its backing field. For example, setting selectedIndex changes selectedTableIndex, and setting zoneCode to null leaves floorIdx at 0. showCustomAlert should deliver title and message in the right slots, and setMode with "M" or "J" should reach the companion. After a kind-2 Cancelable reply, isProcessing should read false. A compile of the Java callers against the fragment is itself the main regression check.